The test javadocs in PeopleTest start with tags such as "J48:" and "J49:", and the class comment reads "J48 a user's page, J49 follows and fans." These codes mean nothing to someone reading the test on its own and make the comments harder to follow. The comments should describe the behaviour in plain words with no codes, and the same cleanup should reach the other test files that use these tags. The aim is test descriptions that stand on their own.

Right now each test in PeopleTest carries a javadoc that opens with a code, either J48 or J49, and then says what it checks: another user's page, following before the profile loads, listing my fans, and a follow answered after leaving the fans list. The class comment pairs J48 with the personal page and J49 with follows and fans. The text after each code already says what the test covers, so the code adds nothing a reader can use inside the code base. It points to some outside numbering, probably a feature or journey list, that the reader may not have at hand.

The simple fix is to drop the prefix and capitalise the first word, so "J48: another user's page…" becomes "Another user's page…", and to reword the class comment to "A user's page, follows and fans." I thought about keeping the codes in a separate annotation or a trailing note. But nothing in these tests reads them, so a plain description is clearer and keeps everything on one line. Test names and bodies stay the same. Only comments change, so behaviour cannot change.

Other test files probably use the same J-number style, and the change is meant to cover them too. I'll search the test tree for comments starting with "J" plus digits so none are left mixed. Nothing needs a new test. The proof is that the suite still compiles and runs the same way, and that the search finds no codes left.